The lineup view's field state is now set through a Kotlin property rather than a setter method, so LineupsWithMapCell no longer matches that API. The cell should also stop being part of the module's public surface. The pitch should render exactly as it does now.

Today LineupsWithMapCell binds the shared lineup content through bindLineups. It then passes data.teamLineupsInfo.field to lineupView.setState, even when the field is null. A background resource is applied only when the field has a fieldBackground, so otherwise the previous background stays. The lineup view now probably exposes its field as a settable state property, so the call site should assign lineupView.state directly. I keep the same nullable value and the same ordering, so a null field still clears or updates the state as before. The background logic stays as it is. The comment above the call mentions setState, and I may reword it, but the behaviour it describes does not change.

Separately, I mark the cell internal. It is an implementation detail built by the lineups adapter code. Other modules that reference it still need a look, and the other cells that call setState probably need the same update. A test should check that binding sets the view's state to the given field, including null, and that the background is left unchanged when no fieldBackground exists.